The confirm-password two-way binding callback on the sign-up screen reads fields from its owner under names the owner no longer has: `confirmPasswordEdit` and `viewModel`. The callback has to read the repeat-password input and the sign-up view model through the owner's current members, so confirming a password keeps updating the registration model.

Today `RegistrationTextCallback.onChange` reads the text from `owner.confirmPasswordEdit` through `i.h.b.h_2.q`. It reads the `SignUpViewModel` from `owner.viewModel`. It then null-checks the view model and goes down into `registrationModel` to store the confirm-password value. The owner's members appear to have been renamed: the view model is now `presenter` and the confirm field is `repeatPasswordEdit`. Against those names the callback no longer lines up. The sibling binding listeners are being pointed at `owner.presenter` / `holder.presenter` the same way, and some of them also get new input fields.

The fix is to keep the logic as it is and only retarget the two field reads. I am not adding a compatibility alias on the owner. The null-check chain and the write into the registration model stay untouched, so the behaviour when `presenter` or `registrationModel` is null is unchanged.

I still need to check that `repeatPasswordEdit` really is the confirm-password input and not the first password field. A test should type into the repeat-password field and assert that only the model's confirm-password value changes.